The calendar views resolve their theme colors through a scattered mix of helpers (`FlowUtils` in various packages, plus a helper whose name is unclear). The line view should resolve its neutral color with the standard Material library call instead. That keeps the calendar code consistent and makes it easier to maintain.

Today `AnimatedLineView` reads `R.attr.calendarNeutralColor` through `FlowUtils.resolveColor`, imported from a `flow` package, and passes `Color.GRAY` as the fallback. The resulting color paints the bar and its caps. The same job is done elsewhere through other helpers, such as `FlowUtils.getThemeColor` in `Indicator` and an oddly named call in `EmotionMarkerView`. I want a single well-known API instead of that spread. `MaterialColors.getColor(context, attr, default)` takes the same three arguments, so I can swap the call and the import without touching anything else in the constructor. The grey fallback stays as it is.

The sibling views move to the same call at the same time, so the `FlowUtils` import no longer appears in them. Whether `FlowUtils` still has other callers needs a check. A test should confirm that the paint takes the themed neutral color when the attribute is set. It should also confirm the paint falls back to grey when a theme leaves the attribute out.